The subscription confirmation page, NewStockPurchaseInfo, still depends on the placeholder lifecycle and runtime-parameter types from the `unnamed` package. The project's other pages now use the real `com.evtanix` component contract and parameter class. This page should use them too, so it can be hosted and receive its data map like the rest.

NewStockPurchaseInfo implements ComponentLifecycle2 and overrides parseRuntimeParam taking a RuntimeParam, both imported from `unnamed`. Sibling views are moving to com.evtanix.android.ui.Component and com.evtanix.app.event.param.EQParam at the same time: ExitAppQS, TabRDYW, AdBrowser, SendSMSPayBindMobile and others. If this class keeps the old types, it falls out of step with them. Once the old types go away or stop being what the container dispatches to, its @Override on parseRuntimeParam probably won't compile.

The smallest fix is to swap the two imports, the implements clause and the parameter type, and leave the body alone. The body still reads getValueType() and checks for 26. EQParam needs to offer that same method with the same meaning, and I should confirm this. I also need to confirm that Component declares the remaining lifecycle callbacks this class overrides with matching signatures. The two click-listener imports stay as they are. A test should check that an EQParam of value type 26 carrying the String map still fills the name, code, date and price fields, and that null or other types are ignored.